The launcher dashboard has buttons for recordings and settings, but no way to open live TV in the full-screen EPG player. Users, and the tests that drive the player from the launcher, need to start live playback from there. It should open on all channels, with no category filter, beginning at the first channel in the stored live list. If no live channels are loaded, the player should still open instead of crashing, and it should then fall back to its empty/no-channel behaviour.

Right now the dashboard's onCreate wires click listeners only for bt_recordings and bt_settings, so onClick has no case that starts NSTVLCPlayerEPGActivity. I will register a listener on the layout's bt_live_full_screen button and handle its id in the switch. The layout probably needs a look to confirm that this button exists. The player reads its starting state from intent extras: OPENED_CAT_ID, VIDEO_NUM and OPENED_STREAM_ID. I will fill those in from the launcher.

To choose the first channel I will ask DatabaseHelper2 for getStreamsByCategory("0", "live"). I am treating category "0" as "all channels" and passing OPENED_CAT_ID as 0 to match. This assumes the player and the database helper use the same "0 means all" convention, which I should confirm. Another option is to hard-code a stream number or pass no extras at all. That would either fail to match the real data or leave the player's defaults undefined. Taking the first stored item keeps the launcher in step with whatever is actually loaded.

There are two edge cases. First, the list can be empty, so I guard with isEmpty and send 0 for both numbers; the player should then show its no-channel state. Second, getNum and getStreamId return strings that I pass to Integer.parseInt, so non-numeric data would throw. The panel data is probably numeric. A test should store a few live channels, click the button, and check that the started intent targets the EPG activity with category 0 and the first channel's num and stream id. A second test should cover the empty database and expect zeros.